Every list screen that uses the pull-to-refresh widget casts the result of getRefreshableView() to ListView before each call. This happens in the park record list, points, arrears, more positions, comments, piles and the park-more fragment. The casts add clutter and repeat across many screens. Remove them so the code reads cleanly and compiles against the widget's typed accessor, with no change in list behaviour.

In ParkRecordAct the setup code calls refreshView.getRefreshableView() and casts the result to ListView every time. It does this to turn off the vertical scroll bar, clear the selector, attach the adapter, drop the divider and set the divider height to 30. The adapter is attached again the same way inside the data callback when adapter is null. The listener attached right after is already typed as OnRefreshListener<ListView>, so the refresh view is probably declared as PullToRefreshListView or some PullToRefreshBase<ListView>. If so, getRefreshableView() already returns ListView and every cast is redundant noise.

I'll drop the casts and call the methods straight on the typed return. The same pattern shows up in PointAct, ArrearsAct, MorePositionAct, MyCommentAct, MorePilesAct and ParkmoreFragment, so I'll clean those in one pass. In ParkmoreFragment the ListView import becomes unused and goes. In the other classes ListView still appears in the listener generic, so its import stays. The one thing to check is each field's declared type: a raw or wildcard declaration would break compilation without the cast. There is no behaviour to test beyond a successful build, plus a quick look that each screen still shows its dividers, selectors and adapters as before.